The settings screen decides which rows to show (premium plan or unlock-pro banner, account or login row, the watermark row and its divider, the "new" badge, the gradient premium title) only from inside a shared, integer-keyed state collector. The screen cannot refresh those rows from the user's pro status by itself. So after signing in elsewhere and coming back, the screen can show stale rows. The settings screen should own that rendering and update from the user's pro and sign-in state every time it comes back to the foreground. Existing callers of the collector should keep the same result.

Right now the kind 1 branch of RestyleStateCollector holds all of the settings rendering. It casts `target` to SettingActivity and `value` to Boolean. It then sets visibility for the account row (visible only when pro and logged in), the unlock-pro banner (visible only when not pro), the login row (visible when not logged in), the premium plan row (visible when pro) and the watermark row (visible when remote config's `enableWaterMark` is true and the user is not pro). The watermark divider copies the watermark row's visibility, so it has to be set after that row. The branch also attaches SettingClickListener kinds 3 to 6 and sets the premium title. When the title view is already laid out and no layout is pending, it builds a GradientTextSpan from the view's width and line height right away. Otherwise it adds a layout-change listener, `b3_2(activity, 4)`, whose purpose is unclear. The new badge is driven by a `runBlocking` over `FirstDataCoroutine(2, null)`.

The problem is where this logic sits. It can only run when something feeds kind 1 into the collector. The screen has no way to re-render itself when the auth state changes, for example after a sign-in from the login row. I want the activity to observe its own view model and redraw whenever it becomes visible again.

I'm moving the whole body into a public method on the settings activity and having kind 1 just call it with the Boolean. The activity collects `AuthViewModel.uiState` inside `repeatOnLifecycle(STARTED)`. Each state sets the account e-mail and calls the same method with `isPro`. One rendering path then serves both callers. I also considered leaving the body in the collector and having the activity build a collector with kind 1. I rejected that because it keeps the screen's UI hidden behind an integer dispatch in an unrelated class.

While moving the title code, I'm replacing the manual `isLaidOut && !isLayoutRequested` check and the opaque listener with `doOnLayout`. It runs the block immediately in exactly that case and otherwise once on the next layout, so the behaviour is the same and the span still gets real width and line-height values. The badge's blocking read moves with the rest. In the activity it probably reads the tooltip-shown flag through `readSuperEraseTooltipShown`, but I need to confirm that the flag and its sense match what `FirstDataCoroutine(2, null)` returned, so the badge does not invert. Once nothing in this file uses `b3_2` or `FirstDataCoroutine`, both imports go.

A few edge cases matter now that the method runs on every start. Click listeners are reassigned each time, which is harmless. The title text is set plainly and then replaced by the gradient version, so there may be a short flash of plain text before layout. If the method is called twice before layout, two one-shot blocks run, and both set the same spanned text. The divider must still be set after the watermark row. A signed-in free user sees neither the account row nor the login row, which is unchanged logic. The screen also needs its binding class, the banner view and the click listener with kinds 3 to 6 to exist with these names.

Tests should cover pro and logged-in combinations. For pro and logged in: account and plan rows visible, banner and login row gone. For free and logged out: banner and login row visible, account and plan rows gone. With the watermark flag on and off for a free user, the watermark row and divider should always agree, and both should be gone for a pro user. The title should carry a GradientTextSpan after layout, whether the view was already laid out or not. Feeding kind 1 through the collector should give the same view state as calling the activity's method directly.